The viewing and survey form tests open their doc comments with tracking labels such as "newhouse-24:", "newhouse-26:", "newhouse-27:" and "newhouse-30:". Outside whatever list those numbers came from, they mean nothing to a reader, and they go stale as that list changes. Two tests also share "newhouse-30", which suggests one item while describing two separate behaviours. The comments should state only the behaviour each test checks, in plain sentences, so the tests read on their own. The same cleanup is probably wanted in the other test files that use these labels.

Each test in ViewingAndSurveyFormsTest has a one-sentence Javadoc that starts with a label like "newhouse-24:" and then describes the behaviour. Examples are the confirmation-photo refusal in recordingAViewingForAnApprovedReport, the reject form opened by viewingRejectOpensTheRejectForm, the copy dialog in viewingCopyCopiesTheReport, and the survey save and remark tests. The description carries all the meaning. The label only points at an outside numbering that the code does not explain. aNewSurveyIsFormedAndSaved and surveyRemarkIsKept both carry "newhouse-30", which shows the labels don't map cleanly onto tests.

I want to drop the prefix and capitalise the first word, so that "a viewing is recorded…" becomes "A viewing is recorded…". The rest of each sentence stays the same. I considered keeping the labels in a separate tag or moving them to an annotation, but nothing in the file uses them. Keeping them would preserve the same confusing cross-reference, just somewhere else. The method names and sentences already say what each test covers.

This touches comments only, so test behaviour can't change and no new test is needed. The existing tests still pin down the behaviour they did before. The one check is that the file still compiles and the Javadoc stays well-formed. The multi-line comment on the viewing-record test keeps its second line as it is.

Other test files probably carry the same kind of prefix, since the numbering goes past the ones here. I'll search the project for the "newhouse-" pattern and clean those the same way, so the convention doesn't survive in some files and not others.